The hand-written bean definition for MessagingAvailableFeatures does not line up with the typed API of AbstractInitializableBeanDefinitionAndReference<MessagingAvailableFeatures>. Its instantiate and inject methods are declared with Object where the generic contract expects MessagingAvailableFeatures. Its constructor argument passes a bare null for the annotation metadata, which leaves the Argument.of overload unclear. The class should compile cleanly against the current Micronaut API, expose properly typed overrides, and follow the same conventions as the other definitions in the project. Without that, the build or bean wiring for messaging features can fail.

Right now $MessagingAvailableFeatures$Definition extends AbstractInitializableBeanDefinitionAndReference<MessagingAvailableFeatures>, but instantiate returns Object and inject takes and returns Object. Against a base class whose inject is typed on the bean parameter T, an Object-typed inject probably does not override it at all. At best it sits beside it as an odd overload; at worst it clashes after erasure. Either way it fails to match the contract. The $CONSTRUCTOR reference builds Argument.of(List.class, "features", null, …). With more than one Argument.of overload taking a third reference parameter, a bare null is ambiguous.

The fix is to type the signatures on MessagingAvailableFeatures. instantiate returns MessagingAvailableFeatures, and inject takes and returns MessagingAvailableFeatures. The third argument gets an explicit (AnnotationMetadata) cast, which is the same form already used in the CompositeFeatureValidator definition. I am not switching back to raw Object plus casts. The other definitions (FeatureDiffer, CompositeFeatureValidator, RequireKaptFeatureValidator) are moving to typed overrides in the same pass, so consistency points the same way. The existing (MessagingAvailableFeatures) bean cast inside inject becomes redundant. It is harmless, and other definitions keep the equivalent cast too. The instantiate body already builds the instance and returns the result of inject, so it needs no change once inject is typed.

Several sibling definitions also replace the AbstractInitializableBeanDefinition$X import form with nested-type references. This file already uses the dotted form for its fields, so it probably needs no import fix, though I should still check. Beyond compiling, a test should confirm that the bean context resolves MessagingAvailableFeatures as a singleton and that it receives the injected list of Feature beans.